The request classes that load learning events, assessments, metadata, ratings and pages all extend a base called ApiRequest, but it is imported from three different packages depending on the file. They should all share one mobile request base, so that request behaviour is the same everywhere and the base can be changed in one place.

LearningEventsFetcher extends ApiRequest from app.cookies and implements Parser<Message>, passing parsing to the parser it is given. Its siblings are inconsistent. MetadataRepository and RatingsRepository import ApiRequest from app.network.cookies, LearnerSearchFetcher imports it from app.core.request, and the rest use app.cookies. So what they inherit probably depends on which ApiRequest a file happened to import. The fix is to move every one of these classes onto a single base, MobileRequest in app.cookies. That is better than picking one of the existing ApiRequest variants, because none of them is the clear canonical choice.

In this file only the import and the extends clause change. The executors, the injected parser and the Parser implementation stay as they are. MobileRequest needs to provide whatever these subclasses call on ApiRequest. I still have to check that, along with any constructor arguments. I also need to find the other files still importing any of the ApiRequest classes. A test should confirm that each request still builds its URL and hands the reply to the injected parser.